This class no longer builds. It still refers to the module, scope, parameter, definition, provider and qualifier types, and the helpers, by names the rest of the project does not use any more. So `defaultStatus`, `toSession`, `resolveData` and the factory registration in `buildStatus` cannot be compiled or called. I want the class to build against the type and member names the project uses today. Its behaviour must stay exactly as it is: the same modules are included, the same factory is registered for `ScopedService`, and `ScopedService` instances are resolved the same way.

The class holds a cached module in `cachedStatus`. `buildStatus` receives that module as `args[0]`. It fills an array of four or five entries, depending on the parity of a counter, from `PrimaryModules`, `SecondaryModules`, `TertiaryModules` and a dispatched module. It appends the array to the module's list of included modules. On the even branch it then builds a factory definition for `ScopedService` keyed to a root qualifier and registers the provider on the module. `buildData` pulls a `ServiceDependency` out of the scope and wraps it in a new `ScopedService`. All of this is written against `DependencyModule`, `DependencyScope`, `DefinitionParameters`, `DefinitionKind`, `ServiceDefinition`, `FactoryProvider`, `InstanceProvider`, `DefinitionHandle`, `ScopeTable.Companion`, `ScopeQualifier`, `ClassRefs.of` and `EmptyValues.EMPTY_LIST`. The project probably no longer has types by those names, so the file fails to compile.

The cause is purely a naming mismatch, not a logic fault. I need each stale reference to point at the type or member that now plays the same role. The module type becomes `getCertStatus`, and its include list is the `read` field. Its registration method is `IconCompatParcelizer`. The scope is `ElGamalParameter` and the parameters are `getNextUpdate`. The definition kind is `OCSPResponseStatus`, and it still has a `Factory` constant. The definition is `getReqCert`, the provider interface is `getResponseExtensions`, the factory provider is `ResponseData`, and the handle is `Request`. The class-reference helper is `FirebaseInstallations.read`, returning a `GetAuthTokenListener`. The empty list is `Encoder.RemoteActionCompatParcelizer`. The qualifier companion is `getRequestExtensions.write`, reached through `getRequestExtensions.IconCompatParcelizer`, and its `write()` call yields a `SingleResponse`. Several of these names are unclear and say nothing about their role. I still match them by role rather than rename things project-wide.

I could instead reintroduce the old names as aliases or thin wrappers so this file stays untouched. But that adds a second vocabulary for the same types and spreads churn into other files. Repointing this one class is the smaller change, and it keeps a single set of names in use.

Everything else must be left exactly as it is. That includes the counter arithmetic on `index` and `slot`, the parity branches, and the numeric keys passed to `dispatch` and `DispatchedModules.dispatch`. The `scope.get(...)` call keeps its method name and its two null arguments. `ScopedService`, `ServiceDependency`, `UnitValue`, `NullChecks` and `ArrayAppender` keep their names. The casts on the dispatch results have to move to the new module type, as do the array allocations of four and five elements. Otherwise the file will not compile. The order of operations in the registration path matters too: the provider is registered on the module before the handle is constructed, and that order must be kept.

I still need to check that each new member really has the shape the old one had. `read` must be a collection that `ArrayAppender.appendAll` accepts. `IconCompatParcelizer` on the module must accept the provider. `getReqCert`'s constructor must take the qualifier, class reference, a null name, the definition, the kind and the list, in that order. `ResponseData` must be assignable to `getResponseExtensions`. If any of those signatures differ, the edit is more than a rename, and I want to find that out before touching behaviour.

A test should call `defaultStatus` and confirm it returns a `getCertStatus` without throwing. It should pass that module through `toSession` and check that a `UnitValue` comes back. It should also call `resolveData` twice with a scope that supplies a `ServiceDependency`. The two calls should yield two distinct `ScopedService` instances wrapping that dependency, which pins down that nothing is cached. Where practical, a test should also confirm that the module's include list gains the expected modules and that a factory provider for `ScopedService` is registered.